Instantiator's helper methods have drifted apart, so callers reach the same thing by several names: createInstance, newInstance and create each build a default instance, and toWrapperType boxes primitives. Reflection code, script and skill creation and the field-info factory should all use one consistent, clearly named set of helpers. That makes it obvious which calls return null on failure and which throw.

Right now ReflectionUtils boxes both the field type and the value type through Instantiator.toWrapperType, so that an int field accepts an Integer. It builds the instance of the type with createInstance. When a field value cannot be read, it falls back to newInstance on the field's type, inside a try that catches any Exception. Other callers use create or newInstance for the same purpose. I'm settling on toBoxed for the boxing, newDefaultOrNull where a null result is acceptable, and newDefaultInstance where the caller already catches failures, as the field fallback does.

The renames have to land together with the Instantiator changes in ScriptIdentifier, SkillType and FieldTypeInfoFactory. Otherwise old names linger and the build breaks. FieldTypeInfoFactory calls update straight after creating the instance, so it still needs a look for the null case. A test should check three things. A primitive field still accepts its boxed value. A null value or null field still gives false. The fallback still catches a type that cannot be instantiated.